The clock-in button and monthly statistics on the record (calendar) screen misbehave. Dragging the floating clock-in button should only move it, never start a clock-in, and it must remain clickable afterwards. If the work-time change dialog is closed before the server answers, that late answer must not pop up the clock-in tips. After coming back from the punch page, even cancelled, the button must still be visible and respond. When the server fails to return a month's statistics, the counters should read zero rather than keep the previous month's figures, and the loading dialog must close.

The record screen is reached from MainActivity by tapping txt_right_bar. It hosts the calendar, the four monthly counters (正常(天), 迟到(分钟), 早退(分钟), 缺勤(天)) and the draggable ib_calendar_clockin button. Clicking the button probably checks the employee's work time first, may open the "worktimechange" dialog fragment, then shows the tips with btn_tips_gotoclock, which starts the punch page with startActivityForResult and request code 1. I still need to read how the button's touch listener tells a drag from a tap. A gesture that moves mostly upwards with a small sideways drift may be misread, leaving a click behind or the button stuck unclickable.

The dialog case is a race. The confirm action sends the new work time to the server, and the callback probably carries on to the clock-in flow without checking whether the dialog is still there. Closing the dialog should cancel that continuation. The callback should notice the dialog has gone and stop, rather than having the close block the request. The punch-page case likely comes from a flag or disabled state set when the page launches. It is cleared only on a successful result, so a RESULT_CANCELED return leaves the button dead or hidden. I need to reset that state on any return for request code 1.

For the statistics, the error path of the month request probably returns early. It leaves the counters from the month before and never dismisses the loading dialog. On failure the counters should be reset to zero, and the dialog should be dismissed on every outcome, not just on success.

A few edge cases shape the tests. For the drag, I dispatch a DOWN, thirty MOVE events stepping 5 pixels up with a 2-pixel sideways offset, then an UP 150 pixels above. The button's top should end more than 100 pixels above where it began, and it must still report clickable. To hold back the server's answer until the dialog is closed, I synchronize on the StubServer instance while clicking the confirm child and then the close child. I then check that btn_tips_gotoclock does not appear within a second. For the punch page, I take the started intent from the shadow, check request code 1, and pause and stop the controller. I feed back RESULT_CANCELED, restart and resume, and assert the button isShown and isClickable. The clock is set to 07:00 today with a 10:00–19:00 period, Monday to Saturday, so the clock-in falls before the work period starts.

For the failing month, I first load the previous month successfully and wait for "30" to show. Then I stop the stub server and bind a plain HttpServer on StubServer.PORT that answers every path with 500. Going back one more month should make visible texts one through eight read the zero counters with their labels. ShadowDialog.getLatestDialog() should no longer be showing. The failing server is stopped in a finally block so it cannot leak into other tests.

In the test class, the company id becomes a field so the new test can call server.setPeriod on it. The drag and dialog test uses Robolectric.buildActivity directly instead of Launcher.start, because it needs the ActivityController to drive the lifecycle around the activity result. The imports grow to cover DialogFragment, ViewGroup, ActivityController, ShadowActivity, ShadowDialog and the JDK HttpServer.